The group management screen does not pick up a group notice after it is saved on the notice screen. It listens for circle-info change events, which have nothing to do with groups, and its handler for them is empty. After editing the notice and coming back, the screen still holds the group info it was opened with. It should take the updated group info when a notice is saved, so later actions from this screen work on current data.

Today GroupManageActivity registers with EventBus in onCreate and unregisters in onDestroy. It reads its GroupInfoBean from the "data" extra. Its only @Subscribe method, messageEvent, is on the MAIN thread and takes a CircleInfoChangeEvent, with an empty body. The comment beside the register call says the empty handler exists only because EventBus refuses to register an object that has no @Subscribe method. So the subscription is a placeholder on the wrong event type. When GroupNoticeActivity saves a notice, nothing updates the groupInfo field here.

I'll switch the handler to GroupInfoChangeEvent from the group bean package and assign event.groupInfo to groupInfo. I'm using an elvis fallback so a null payload keeps the current value instead of wiping it. I'm keeping the bus approach rather than startActivityForResult, because registration and unregistration are already wired into the lifecycle. The import changes from the circle package to the group package. The comment becomes a plain note that the handler receives the notice saved by GroupNoticeActivity.

I still need to confirm that GroupNoticeActivity actually posts this event with the saved group, and that the event's field is named groupInfo. Besides the "data" extra, the navigation to the group notice screen also reads groupInfo, so the update changes what that screen is given. A test should pin down two things: after a GroupInfoChangeEvent with a non-null group, groupInfo equals that group; with a null payload, groupInfo is left unchanged.